The caller-ID tests never exercise China. With China selected as the area-code country, the app looks up a caller's location in tables supplied by a separately installed location package. No test checks that a ringing call shows the right location text from those tables: a Shenzhen landline, a Suzhou mobile, and a mobile number that has no entry and should show no location. The lookup code also keeps the loaded location package in statics that outlive a single test, so tests can affect each other. China lookups need test coverage, and each test must start with nothing cached.

Each test in CallerIdTest resets the AreaCodeData state before it builds the AreaCodeService. It sets bConfigured to false and clears the static arearesulthash, which caches results by number. AreaCodeData also holds mchinalocation and mchinalocatio_resource, which probably keep the package context and its resources once they are found. These are not reset, so whichever test loads the location package first decides what every later test sees. I reset both statics in the setup here and in the forgetEarlierLookups method of CallerIdRulesTest. That method becomes a loop over the three field names instead of a second copy of the reflection code.

The real lookup calls createPackageContext on AreaCodeData.CHINA_LOCATION_PACKAGE_NAME and reads raw tables by name. In Robolectric no such package is installed. I could change AreaCodeData so the lookup can be injected, but that would alter production code just for a test. Instead I add a shadow of the context implementation. For that one package name it returns a wrapper whose Resources resolve identifiers against the app's own package, which ships the same raw tables. For any other name it throws NameNotFoundException. Because the test opts in with @Config(shadows = ...), every other test still runs with no package installed.

The test chooses country "3", turns on the caller-ID switch, and sets style "99". It then rings three numbers. The first is a Shenzhen fixed line with its 0755 prefix, which should give 广东深圳. The second is a 139 mobile, which should give 江苏苏州. The third is a 139 mobile that has no entry in the tables and should give null. Between numbers the phone goes back to idle, so I expect each incoming view to be the only window and read it from windows().get(0). Passing the number as the assertion message shows which case failed.